After quitting the viewer and opening it again, the canvas stays frozen: nothing redraws and keys are ignored, because the render loop never runs a second time. Reopening the viewer after a quit should always give a working loop, with exactly one loop running at a time.

Today `start()` sets `running` to true and creates a thread only when `thread` is null. `quit()` shows the misc screen and clears `running`, but leaves `thread` set. Once the old thread sees `running` false and leaves `run()`, a later `start()` finds `thread` non-null and only flips the flag back, with nothing left to read it. The race goes the other way too. If `start()` comes before the old thread has checked the flag, the old loop just carries on, so which outcome you get depends on timing.

My fix is to clear `thread` in `quit()` so the next `start()` spawns a fresh thread. Then I make the loop condition also require that `thread` is the current thread. That way a stale thread exits even if `running` has already been set true again, and two loops overlap at most until the old one next checks the loop condition. Keeping the "only once" reuse would not help, since a thread cannot be restarted. I should probably check whether `thread` needs to be volatile for the loop to see the change, and whether anything after the loop relies on `thread`. A test should quit and then start again, both right away and after a delay, and confirm that exactly one loop is running and responding to keys.